The collapsing order header binding, like several other binding classes, types its LiveData listeners with an unclear name, androidx.lifecycle.v_2. Nobody reading or maintaining the binding can tell what that type is, and it does not match the public lifecycle API that the view models expose. The binding should instead refer to the standard mutable LiveData type that backs the details visibility, detail title, points visibility and shimmer visibility fields. Change tracking must behave exactly as it does today, with each field still marking its own dirty flag, so the header's details, title, points and shimmer keep updating.

The field-change dispatcher in CollapsingOrderHeaderBindingImpl switches on localFieldId. Ids 0, 1, 3 and 5 cast the incoming object to androidx.lifecycle.v_2 with an Integer or String parameter and pass it to onChangeDetailsVisibility, onChangeDetailTitle, onChangePointsVisibility and onChangeShimmerVisibility. Ids 2 and 4 cast to CommonToolbarBinding and PastOrderDetailHeaderViewBinding. Each LiveData handler checks whether fieldId equals app.BR._all. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block: 0x1 for details visibility, 0x2 for the title, 0x8 for points and 0x20 for shimmer. Otherwise it returns false.

The trouble is only the type name. It is unclear what v_2 refers to. The view models hand these fields out as mutable LiveData, and the sibling bindings I am touching in the same pass (OrderDetailBinding4, ReorderSheetBinding, SimpleTextBinding2) point to the same fields by that name as well. I will swap every v_2 in the casts and handler signatures for androidx.lifecycle.MutableLiveData and keep the type arguments. This file writes the type fully qualified, so it needs no import change. SimpleTextBinding2 uses short names, so its imports switch to ViewDataBinding, LiveData and MutableLiveData.

I could widen the handler parameters to LiveData, since the handlers never read the value. I am keeping MutableLiveData instead. That type is what the view model fields actually are, and the two-way listeners elsewhere write back through it, so the casts stay honest about what gets registered. Widening would also diverge from the other bindings in this pass for no gain. Where the bindings only read a value after registering it, as in SimpleTextBinding2's rebind, holding it as LiveData is fine.

The casts depend on the registration order. Each local id must keep getting the same observable it gets today, or a ClassCastException will appear in the dispatcher. So I am not renumbering anything. Ids 2 and 4 stay bound to the included toolbar and header bindings. The flag values and the _all check stay as they are. The registration and rebind code in this file probably uses the same v_2 name for its locals, so it still needs a look to make sure nothing refers to the old name after this.

A test should build the binding and call the dispatcher with each of ids 0, 1, 3 and 5, passing a MutableLiveData. With app.BR._all it should confirm that only the expected bit (0x1, 0x2, 0x8 or 0x20) is set in mDirtyFlags. With any other field id it should confirm the call returns false and leaves the flags alone. A rendering check that a visibility or title change still reaches the header would cover the rest of the path.